Null checks throughout the scene and control code call an unclear helper, `p2.b0.c.l`, through single-letter methods `e`, `d`, `c` and `f`. A reader cannot tell from the call what is being checked: a parameter, an expression result, or a plain value. The calls also don't match the null checks used in ordinary Kotlin-on-JVM code. I want every such check to state its purpose by its name, using the standard Kotlin runtime checks. The values and message strings checked should stay the same, so existing behaviour and diagnostics don't shift. This matters for anyone reading, reviewing or debugging these classes.

In `SceneManager`, every null guard apart from the `Objects.requireNonNull` calls goes through `p2.b0.c.l`, and which letter is called depends on what is being guarded. `l.e(x, "name")` guards incoming values: constructor parameters, method arguments such as `sceneId` and `scene`, and the objects handed to the `apply` callbacks. `l.d(x, "...")` guards results of expressions, and its message is the source text of that expression, for example "Observable.just(error)" or "scene.id". `l.c(x)` guards with no message, on values like `sceneVarName` and the `serialized` string from `ThriftSerializer`. `l.f` appears only in `deletePeripheral`, on `ready` and `requestObservable`, with the messages "source1" and "source2" before they are zipped.

The letters are the whole problem. The intent is recoverable only by reading the argument shape, and a newcomer cannot tell whether `e` and `d` differ in what they throw. The Kotlin runtime already has a named check for each of these roles in `kotlin.jvm.internal.Intrinsics`. So I map them by role. `l.e` becomes `checkNotNullParameter` and `l.d` becomes `checkNotNullExpressionValue`. `l.c` becomes the one-argument `checkNotNull`, and `l.f` becomes the two-argument `checkNotNull` so the "source1" and "source2" messages stay attached. The message strings stay exactly as they are, including the ellipsis escapes and embedded newlines. Whatever text shows up in a failure then still points at the same expression.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps the edit to the call sites and matches `ControlSetupUpdateMapper` and `LightColorPresenter`. `SceneEditPresenter` already imported `l` by its short name, so there the natural edit is to swap the import for `Intrinsics`. Either form compiles to the same calls. I'm not adding a local wrapper, because that would just put another opaque name back.

The edge cases are about exceptions and messages. The standard parameter and expression checks probably throw `NullPointerException` with messages built from the given name. I still need to confirm that what `l.e` and `l.d` threw before is close enough that no caller catches one specific exception type. The two-argument `checkNotNull` throws with the given message verbatim, which fits "source1" and "source2". Two places keep their existing treatment of `sceneVarName`: in `updateSettings` and `refreshPeripheral` a null name already returns `ExecutionStatus.ERROR` before the check runs. The `Objects.requireNonNull` calls are not part of this swap and stay as they are.

Beyond this file, the same swap runs through `ControlSetupUpdateMapper`, `LightColorPresenter`, `SceneEditPresenter` and the other callers, and they must follow the same mapping so the codebase is consistent. I still need to confirm that the Kotlin standard library on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `p2.b0.c.l`, it may be removable, but other users of it still need a search first.

For tests, I'd pin down three things. Passing null for `stateManager` or `deviceInfo` to the `SceneManager` constructor should fail with a `NullPointerException` whose message names the parameter. Calling `updateSettings` with a scene whose id is not in `scenes` should still emit an `ExecutionStatus.ERROR` whose error is a `SceneManagerError`. The happy paths of `saveSettings`, `refreshPeripheral` and `deletePeripheral` should still emit their mapped statuses with a stubbed `PeripheralManager`. That confirms the renamed checks pass valid values through unchanged.